Search on this screen breaks in three ways. If a user submits a new query while the previous one is still loading, the new query is never sent. If a request fails, the screen stays stuck in "loading" and no further search or paging works until it is reopened. The current user is read only once when the view is created, so if it is not loaded yet, tapping the Bonjour card action can crash. Wanted: a new query always goes out and only its results show, a failed request frees the screen, and an early tap does nothing instead of crashing.

Right now `onViewCreated` takes a snapshot of the current user with `getCurrentUser(getContext()).getValue()`. If the LiveData has not been filled yet, `currentUser` stays null for good, and `goToChoiceBonjourCard` then calls `currentUser.getPhoneCode()` on null. On the search side, the editor action resets `start` and `searchtext` and calls `loadMore`. As the existing comment says, that call is skipped while a previous request is still loading. `isLoading` is cleared only when a result reaches the observer. The observer also dereferences `resultat.hits` with no null check, so a failure has nowhere to go.

For the user, I observe the LiveData with the view lifecycle owner and assign `currentUser` on each emission. That keeps it current rather than frozen at whatever existed at view creation. The click handler returns early while it is still null. For a query submitted during loading, I considered just clearing `isLoading`. That alone would let the old response land in the list after the new one. So I also count the in-flight responses that are now stale in `pendingStale`, and the observer drops that many before it accepts one. I treat a null `resultat` as a failed request: it clears `isLoading` and `setSearchStarted(false)` without touching the list.

One edge case: LiveData re-delivers its last value to a new observer, which would probably append the same page twice when the view is recreated. I remember the last result in `lastResult` and ignore an identical non-null object. Nulls are exempt from that check, so repeated failures each reset the state. A stale response that fails still uses up one `pendingStale` count. The whole counting scheme assumes each request posts exactly one value to `getListSearchListResult`. I still need to confirm that in the search view model, and confirm that failures really post null there. The comments about `isLoading` and about `currentUser` need rewriting to match the new behaviour.

Tests should pin down several cases. A query submitted while another is loading is actually sent, and only its hits appear. A null result clears the loading state so the next query or page goes out. Re-delivery of the same result object does not duplicate items. Tapping the Bonjour action before the user has loaded opens no dialog and does not crash.